In the plastic-waste zone summary, the first zone row does not name the zone the waste reports belong to. It should name the zone of the ward nearest each report's location, here "South Zone", so staff can see which zone the counts and totals describe.

The test lays out the zones list and checks that the first row's tvTotalReport equals the number of plastic_wastes records. It also checks that tvTotalWaste equals the sum of their totalWeste values. Nothing checks tvZoneName, so a row could carry the right numbers under a wrong or empty zone name and still pass. The zone is probably taken from the ward nearest the report's place. That lookup has to be correct in the screen code, not just present in the test's expectations.

I am adding an assertion that the first row's tvZoneName reads "South Zone". This pins the name to the zone of the nearest ward for the seeded report location. The assertion sits alongside the count and weight checks, so the name and the totals are confirmed for the same row. I expect the test server's seeded wards and report coordinates to place the reports in South Zone, and that still needs a look. If the screen code does not resolve the nearest ward's zone yet, it needs that fix as well.